Loading the stored user settings gives up on the first bad record. If one record in the user database can't be read or parsed, for example it is empty or truncated, every record after it is lost and the store is never closed. Loading should skip only the unreadable record, keep the rest of the key/value pairs, and always close the store.

The loader walks the record enumeration and, for each id, fetches the bytes with getRecord, wraps them in a DataInputStream, and reads two UTF strings into the table as key and value. All of that, plus closeRecordStore, sits inside one try with an empty catch. So a single record that fails, say readUTF hitting EOF on a short record or getRecord throwing, drops us out of the loop. The remaining pairs never reach the table, the close is skipped, and nothing is logged.

I'll give each record its own try/catch that logs the record id and the error and then goes on to the next id. The outer try keeps covering enumeration failures, and I'll destroy the enumeration when the loop ends. The close moves into its own try after the outer one, so it runs whether iteration worked or not, and that catch logs too. I'd rather not filter records by length before reading, because catching the exception also covers records that are malformed in other ways. A test should put a bad record between good ones and check that the good keys before and after it still load and that the store can be opened again afterwards.